The playback segment model stores its duration as a long. Other live-related models that come with it, such as the live summary, use int for durations. The segment's duration should be an int, and callers need an accessor that states plainly that the value is in milliseconds. That keeps playback timing handling consistent.

Right now PlaybackBean holds `duration` as a long. It is deserialized from the "duration" JSON field, exposed through `getDuration()` returning long, and written to and read from the Parcel with writeLong/readLong. The new LiveSummary model keeps its `duration` and `totalDuration` as int. So the playback segment is the one that doesn't match, and callers mixing the two have to convert. I'm changing the field and `getDuration()` to int. I'm also adding `getDurationMillis()` documented as milliseconds, so code can say which unit it expects instead of guessing.

The Parcel read and write must switch together to readInt/writeInt. The read order and the write order have to match, or unparcelling gets corrupted. One edge case: an int holding milliseconds overflows past roughly 24 days, which is probably fine for a single segment. Every caller that assigned `getDuration()` to a long still compiles. Anything that depended on the long type, for example overloads or equality checks, still needs a look. A test should parcel a bean and read it back, checking that url and duration survive. It should also check that Gson fills the int field from JSON.